If the monitor screen is left within half a second of being opened or resumed, its live stream still starts after we've gone. The delayed start set up on resume is never cancelled, so a device keeps streaming with no one watching. Leaving the screen before playback begins should mean playback never starts.

Right now onResume creates a fresh Handler on the main looper and posts a runnable that calls startMonitor on the presenter 500 ms later. onPause calls stopMonitor, but it has no reference to that pending runnable. So a pause inside the window stops nothing, and the runnable then fires and starts the stream on a paused or finishing activity. The fix is to keep one Handler as a field and, in onPause, drop anything still queued on it before stopMonitor. Clearing all callbacks with a null token is fine because this handler is only for the delayed start, and it avoids holding onto the runnable. I'm keeping the 500 ms delay itself. A resume after a pause posts a fresh start, which is what should happen.

The test should build the activity for a device, pause it immediately, advance the main looper past the delay, and assert that no real-play log line for that device appears.